The background task that sends locally queued outbox documents picks up everything in the outbox view, not just mail, so other kinds of document get loaded and pushed through the mail send path. Only genuine outgoing mail should be sent. The lookup of mail databases should also match however the database type is actually stored.

Right now SendLocalDocumentsTask finds mail databases by querying LotusDBTable with "dbType=?" bound to LotusDB.DBType.mail.toString(). It then walks every view row, and for each outbox it queries DocumentViewTable for that view with no selection at all. Every row the outbox view returns is treated as a mail: its attachments are loaded and it is sent, or saved if it is a draft. Any non-mail entry sitting in the outbox probably fails in that path or gets sent wrongly.

I'll restrict the outbox query to "documentType=?" with MailTable.DOCUMENT_TYPE_MAIL, rather than checking the type inside the loop. Filtering in the query keeps the loop body unchanged and stops unwanted rows from ever being built. That only works if the DocumentViewTable provider honours the selection for this URI, which still needs a look. For the database lookup I'll bind name() instead of toString(). The enum constant name is the stable value, and tests query the stored type as "mail". An override of toString() could otherwise quietly break the match. The existing behaviour of handling an outbox once per mail database stays as it is.

A test should queue a mail and a non-mail document in the outbox, run the task, and check that only the mail reaches the agent.